Flight data responses can be applied out of order. Each JSON response is parsed on its own thread, so when two arrive close together the older one may overwrite the newer one on the controller. Responses should be applied in the order they arrive. Separately, an empty aircraft type in a response should not wipe out the aircraft type already known.

Right now retrievedatafromJson in FlightDataCallback creates a JsonParseThread for each response and starts it. Nothing orders two threads running at the same time, so a slow parse of an earlier response can land its setters after a later one. The simplest fix is to stop spawning threads. I will call run() on the JsonParseThread directly, so the parse happens on the calling thread, and mark retrievedatafromJson synchronized so that only one response is applied at a time. I could have used a single-thread executor instead, which would keep the work off the calling thread. But that brings in new lifecycle code, and direct execution is enough to get ordering. The cost is that a large payload now blocks the incoming call while it parses.

The class comment on JsonParseThread still says it parses off the binder thread, and the error-path comment refers to the worker thread. Both have to be updated. The failure branch still calls onFlightDataError directly rather than through the handler, and it still logs the full payload. In the apply code, optString returns an empty string when aircraft_type is missing, and that currently clears the stored value. I will only call setAircraftType when the string is non-empty. Tests should check that two responses delivered back to back end with the second one's values, and that a response without aircraft_type keeps the previous type.